In NavFullView, the fields that hold the button actions and the countdown have names that don't say what they do. rootOther, subRootOther and cancelRefreshText hide that they are the refresh action, the alternative action and the cancel-button countdown. Rename them to match their roles so the click listeners read clearly, with no change in behaviour.

The refresh listener checks navFullView.rootOther for null, runs performAction on it, then calls onRefreshClick. The alternative listener does the same with subRootOther. The CountDownTimer that counts down the cancel button's label is stored in cancelRefreshText, which reads as if it had something to do with refresh text. setOtherActions takes parameters named root and sub, which tell a caller nothing. I'm giving the fields role names: refreshAction, altAction and cancelCountDown. I'm keeping the public setOtherActions method name so callers outside the view don't have to change, and renaming only its parameters to refresh and alt.

Every use has to move together. That means the refresh and alt click listeners, the OK and cancel listeners that cancel the timer, hideNormalCard, the countdown setup in the show path, and the doc comments that name the old fields, including the detail listener's. The fields are package-private, so any other same-package reference still needs a look. Behaviour stays the same: null checks stay, and the timer is still cancelled after the close callback. A test should confirm that refresh runs the first action passed to setOtherActions and alt runs the second, and that both still report through onRefreshClick.